The view-binding classes for the share screens have generic names such as HeaderRecyclerBinding, HeaderListBinding and HeaderGridBinding. These names say nothing about which layout each one belongs to. SmImage and SmGif show the same fragment_sm_image layout, yet they use two different binding classes. Each binding should be named after its layout and shared wherever the layout is shared, so readers can tell which screen uses what.

Right now SmImage finds the includetoolbarid toolbar and the rvImgid RecyclerView itself, then builds a HeaderRecyclerBinding from the root, the ToolbarTitleBinding and the list. SmGif calls HeaderListBinding.inflate, which already inflates fragment_sm_image and binds those same two ids. So two classes describe one layout, and neither name says so. SmQuotes uses HeaderGridBinding, and that name also doesn't point to its layout.

I'll rename HeaderListBinding and HeaderGridBinding after the layouts they wrap and move them to match. SmImage then uses the same fragment_sm_image binding as SmGif instead of its own class. I'm leaving SmImage's manual find-and-construct code alone and only changing the type. The constructor still takes root, header and recyclerView, so binding.header.titleToolbar and binding.root keep working. Whether HeaderRecyclerBinding has any other users, and can be deleted, still needs a look. A check should confirm that all three activities still set the toolbar title and fill their lists.